When feature-based patch recommendations cannot be fetched, the page should show the "Failed to find feature based patch recommendations…" message telling users to set My Oracle Support credentials and run RefreshFromMyOracleSupport. Today that error and the normal feature-patch description share one message key, so one text hides the other. Each message should show its own text in every locale.

Right now `DBFeaturePatchesMsgID.DB_FEATURE_PATCHES_METALINK_ERROR` is simply set equal to `FEATURE_PATCHES_DESC`, so both constants look up the same entry. In this bundle the error text sits under the `FEATURE_PATCHES_DESC` key, and the locale comments say a later row reuses that key. When a `ListResourceBundle` builds its map, the last row with a given key wins. So one of the two texts is unreachable, and callers of the error constant probably get the description, or the other way round. I can't fix this by reordering rows, because two different messages can never share one key. The error needs a key of its own.

I give the constant the value "DB_FEATURE_PATCHES_METALINK_ERROR" and rename the error row to that key. I do the same in the locale bundles zh_TW, zh_CN, ja, ko, pt_BR and it. I also drop the now-false comments about the repeated key. The constant-join note in `getContents` should name the new key. A test should check three things. The English and German error lookups should start with their "Failed to find…" sentence. German `FEATURE_PATCHES_DESC` should still return "Oracle empfiehlt die folgenden Patches.".